The top banner redraws every time the home route changes, even though it only needs the route when someone taps an activity item. I want it to stop reacting to navigation changes. Tapping an item should still close the sheet when that parking spot is already open, and open the spot otherwise.

Right now TopBannerLayout collects viewModel.navigator.routingState with collectAsState into route. That value is used in only one place: the clickable lambda on each banner item. There it is compared with HomeRoutingNavigator.RoutingState.ParkingSpot(it) to decide between callback() and onParkingSpotSelected(it). Because of this subscription, every navigation anywhere in the home flow recomposes the banner row, even though nothing it draws depends on the route.

I will remove the collected state and read routingState.value inside the click handler. That gives the route at the moment of the tap, which is what the decision needs, and it drops the recompositions. Since routingState is collected without an initial value, it is probably a StateFlow, so .value should be available. That needs checking. The equality test against ParkingSpot(it) stays the same. A test should cover both cases. With the route already at ParkingSpot(id), tapping that item calls callback. With any other route, it calls onParkingSpotSelected(id). A tap on an item with no parkingSpotId should do nothing.